When image cropping fails, the recognition screen is left in whatever in-progress state it was in, with nothing to tell the user. It should return to its idle state so they can try again. Separately, pressing back while an interstitial ad is loaded leaves the recognition screen open after the alert goes away. The screen should close once the alert is dismissed.

The crop callback's onCropFailure is an empty body today. Whatever the screen shows when cropping starts is never cleared on failure, so the user is probably stuck mid-flow. The screen already has showIdleState, so I call it from onCropFailure. That resets the UI without building a second error path. I still need to check that showIdleState is safe to call from the thread the crop library uses for its callbacks.

In onBackPressed, when the Facebook interstitial is loaded, we show InterAlertDialogFragment with DismissListener. After that, nothing finishes the activity, so the ad appears over a screen that is still open. I pass a lambda that forwards to DismissListener.onDismiss and then calls finish(), which keeps the existing dismiss behaviour and adds the close. This relies on the show method accepting a function-typed listener, which probably needs a change in the dialog fragment too. Tests should cover two things: a crop failure returns the UI to idle, and dismissing the alert both runs the listener and finishes the activity.